The comment above the order time formatting in the online orders list names the wrong helper for shorter timestamps. It says "clockLocal", but the code calls a different function. The comment should name the helper that is actually called, so readers are not misled when they trace how order times are shown.

In the online orders list, the time `t` is built from `o.createdAt`. If the text is 16 or more characters long, it takes substring(11, 16), which is the HH:MM part. If the text is shorter but not empty, it passes it through `fmtMs` and then `timeOnly`. An empty string, or one `fmtMs` cannot parse, gives "". The comment describes this branch as going through `fmtMs` and `clockLocal`. The expression calls `timeOnly`, so the comment is stale. It probably refers to a name that was used before.

The fix is to change the one word in the comment so it says `timeOnly`. The rest of the comment already matches the code: the 16-character threshold, characters 11–15, and the empty-string fallback. The code is not touched, so behaviour does not change. No test is needed beyond the existing build still compiling. Nothing else in the file has to change for this.